The My TV category view model and the recordings data source expose methods with numbered names (init2, reload2, isReady2). These names don't say what the methods do, so call sites like the tablet My TV category screen are hard to read. Rename them to describe their behaviour, with no change in behaviour.

In TabletMyTvCategoryActivity, when the extra is a MyTvCategoryUI, I call viewModel4.init2 with the category, the badge flag and a CategoryTab for the grouping. Then I register observers and call viewModel4.reload2. init2 stores the category, badge flag and filter and builds the presenter. reload2 calls loadCategories on currentSection only when it is non-null. The numbered suffixes imply a first version that may not exist, so I'm renaming them to init and reloadCategories. I'm keeping the bodies as they are. A plain "reload" would hide that the method only loads categories and does nothing until createLoader has set currentSection.

In RecordingsDataSource, isReady2 actually reports whether the owner's view is created, and true when no listener is attached. Naming it isViewCreated makes it easy to tell apart from isReady, which also requires non-empty items. I'll also update its two refresh guards. I still need to check for any other callers of the old names. Tests should pin down that init followed by reloadCategories loads the same categories as before, and that the non-My-TV path still shows the empty-result error.